The community tab's test only confirms that the plaza shows the server's banner and posts and that the group page lists groups. It does not check that anything on the tab leads anywhere. It also waits on fixed idle times, which can run out before data arrives. The wanted coverage is wider. A post row should open the post's page. A group name should open that group's page. The posting button should open posting. The follow page should list the posts of followed groups. Coming back after posting should return the tab to the plaza. Without these checks, a tab that renders but is dead to touch would pass.

Today the test adds a `CommunityFragment` to a bare `AppCompatActivity`, calls `Screens.idle(2000)`, and looks for two texts from the server. It then switches the `ViewPager` to item 2, idles a second, and looks for the group-page texts. It only proves that data renders. No click is exercised, the follow page at item 0 is never looked at, and the fixed idles are a guess at how long loading takes. I want to replace the idles with `Screens.await(text, 10000)`, so each check waits for its text to appear instead of hoping the time was enough.

For navigation, I want the intent each click starts. Robolectric records started activities on the application shadow, so a small helper can return the class name from `getNextStartedActivity()`, or null if nothing started. A sibling test in the home channel package has a fuller `started(type)` that skips unrelated intents. Here, though, every click should start exactly one activity. Comparing the very next intent is stricter and flags stray starts, so I'll keep the simple form.

For the click targets, I find the text "新公交线路哪条最方便？" and take its parent as the row, then click the row and expect `PostDetailActivity`. Within that row, `R.id.tv_group_name` should lead to `GroupMainPageActivity`, and the screen's `iv_posting` to `PostActivity`. This relies on the title sitting directly inside the row view that holds the click listener. That is probably true of the item layout, but it needs a look. If the title is nested deeper, `getParent()` would hit the wrong view and the click would start nothing.

The follow page needs different handling. `Screens.find` probably searches the whole window, and the other pages also show the same post title, so a global search could pass for the wrong reason. I'll keep a reference to the fragment, look through its child fragment manager for the `FollowListFragment`, and search only inside that fragment's view with `Pages.find`, polling with `Pages.until`. The fragment must exist once the pager has been on item 0. ViewPager keeps neighbouring pages, so the fragment may exist earlier too, but I can't count on it. If it is missing, the test fails with a null pointer. That is an acceptable failure signal, though not a pretty one.

Last, the tab should go back to the plaza after the user returns from posting. I'll call `community.onActivityResult(1, Activity.RESULT_OK, null)` directly and assert the pager's current item is 1. This matches the current item being 0 beforehand, so a passing assert means the switch really happened. Request code 1 is my assumption about what the fragment uses when it starts posting, and I should confirm it against the fragment. The test should pin down the destination class of each click, the follow page's content within its own view, and the return-to-plaza behaviour, all without fixed sleeps.